When an event opens and some of its menus are newer on the server, they are downloaded again, but the refreshed data is not fully right. A Website menu keeps its old address. In the Agenda, a speaker who appears in several sessions can end up linked to only one of them, so their other sessions lose the speaker. Refreshed menus should carry the server's current link, and every session should keep all of its speakers, so the stored event matches what the server sends.

The existing test for menus that are newer on the server only marks menu "10" as stale and checks the information page text. Nothing covers the Website or Agenda menus. In EventHomeRepository, saving a menu or submenu copies text, type, ref_id, ts_updated_menu, description and status, but never the link. A re-downloaded Website menu therefore keeps whatever link was stored before. In EventSessionRepository.updateSessionPeople, the existing row is looked up by Event_id and People_id only. For a person who speaks in several sessions, the second and later sessions find the first session's row and update it instead of getting their own. The person probably collapses to a single association.

The fix for the link is to copy it in all four places where menus and submenus are saved, next to the other fields. For session people, I add Session_id to the existing query. That way "already exists" means this person in this session, and the rest of the upsert stays as it is. Deleting all of a person's rows and reinserting them would also work, but it is a bigger change than narrowing the match.

The test should make the stale state realistic. I mark refs 10, 11 and 16 (About, Agenda, Website) with an old timestamp and an old link, then reopen the event. The Website menu must then load the server's address, not the old one. The Agenda list must show the opening keynote with Jane Doe as its speaker. Querying EventSessionPeople for people_id "7", ordered by session id, must give exactly 100, 103 and 105. That pins one row per session, with nothing merged and nothing duplicated. This needs imports for EventSessionPeople, its Dao, ArrayList and List.